The uiTurbo4 screen crashes in three situations. A picked contact whose number, once spaces and dashes are stripped, is shorter than three characters crashes the picker. Denying the camera permission still tries to open the scanner. A transaction-page request that returns an error status with no body crashes the response handler. Short numbers should pass through unchanged, and the scanner should open only when the camera is allowed. An empty response should be treated as a failed fetch. The same screens elsewhere in the app need the same behaviour.

Both contact-picker branches strip spaces and dashes, then read the prefixes with hasil.substring(0, 3) and hasil.substring(0, 2) before comparing them to "+62" and "62". substring throws on any string shorter than the end index, so a two-character number crashes. Using take(3) and take(2) returns whatever is there. A string shorter than two characters can never equal "+62" or "62", so it falls through untouched. That makes the existing comment about the throw obsolete, and I drop that sentence. The substring(3, len) and substring(2, len) rewrites run only after a prefix match, so the length is already guaranteed there. An empty number just stays empty.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch calls openScanner() unconditionally. I gate it on grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED. firstOrNull also covers the empty array a cancelled request can deliver, so there is no index exception. In the transaction-page onResponse, response?.body()!! throws on an error status after lottieRead has already been hidden. That leaves the screen half-updated. Rather than wrap the rest of the handler in a null check, I return onFailure(call, null) via the elvis operator. That reuses the existing failure path, so the user sees the same outcome as a network error. I still need to check that onFailure here accepts a null throwable and does not dereference it. uiTurbo5 passes a Throwable built from the response message instead, so the signatures may differ.

The same prefix and permission fixes go into uiTurbo2, uiTurbo3 and uiTurbo5, and the null-body handling into uiTurbo5 and uiTurbo4's siblings. Tests should pin "6", "", "+62812…" and "62812…" through the normalisation, a denied or empty grantResults, and a bodiless error response reaching onFailure.